The Parcel-reading constructor of `ListingFeedback` no longer resolves cleanly because its bare `run` blocks can bind to another `run` in scope. It should build again and restore feedback from a parcel exactly as before, including the optional value and both review lists.

The secondary constructor reads fields in a fixed order. It uses three bare `run` lambdas. The first reads an int presence flag: 0 gives null, anything else reads a Long. The other two read a size and then fill lists of `PositiveReview` and `NegativeReview`. An unqualified `run` here probably now resolves to some other `run` that is visible at this point, perhaps a member or extension touched in the related changes. That would break compilation or quietly change what these blocks mean.

I could rename whatever is shadowing it, or pull these blocks into private helpers. Qualifying the calls as `kotlin.run` is the smallest fix. It pins the standard library function, leaves the read order and logic untouched, and makes the constructor immune to future shadowing. Any other bare `run` in this file still needs a look. A test should round-trip a parcel with the optional value both null and present, and with the review lists both empty and non-empty, then check the result is equal to the original.